The comments in the card animation class have drifted away from the code. They name methods, fields and branches that no longer match what sits beside them, such as animatePlay, animateCollect, pendingIndex, leadIndex and player.suits. Some describe behaviour wrongly: the face-down return is said to go to a "winner's" slots, and reset is said to be the only place cardsDealt is set. Anyone reading this class to follow the rank-exchange flow is misled. Every comment should name the identifiers and conditions the code actually uses, and no behaviour should change.

The class animates the card exchange between ranked seats. It has Player-based methods, among them deliverToPoorPlayer and giveFromPoorPlayer, and HandState counterparts: giveFromPoorHand, deliverToPoorHand, giveFromRichHand and deliverToRichHand. It also has helpers, chooseTwoStrongest, chooseStrongest, countSelected and reset, that pick cards and clear state. The logic reads consistently. The prose around it does not. The Javadoc on each HandState method points to a counterpart under a name that no longer exists (animatePlay, animateCollect, animateSweep, animatePlayAlt). Inline notes refer to pendingIndex where the field is selectedCount, and to leadIndex where the assignment is to hs.cardCount.

Some comments are wrong rather than just renamed. In chooseTwoStrongest the else branch is said to compare player.suits, but the loop reads player.ranks against 13 - j. The note in chooseStrongest contrasts its rankThird test with "prepareExchange", but the method that tests rankLast is chooseTwoStrongest. The exchange-button note speaks of animation.third, while the statement right under it sets animation.exchangeButton.visible when tb.ranks[0] equals rankSecond. deliverToPoorPlayer's Javadoc talks about the winner's hand slots, though it fills the poor seat's empty (99) slots. The reset Javadoc makes a claim about cardsDealt that has nothing to do with what reset clears. giveFromPoorHand says "whatever i is" when its parameter is rank.

I'm fixing this by rewriting comments in place, not by renaming code to fit the old comments. Names like selectedCount, cardCount and exchangeButton are probably referenced from other classes; the Camera view already talks about playerHand.playOrder and gameScene fields. Renaming them would spread a cosmetic fix into behaviour-bearing code. The cheaper and correct direction is to make the text follow the code. While I'm here I'll also tighten the repeated "Update playing deck displays" note. Each of those blocks only calls CardRules.updateRanks, so "ranks" is the accurate word. The chooseTwoStrongest header should describe its condition, ranks[0] == rankLast, as the hand at seat 0 being ranked last instead of "the first player ID is the grand poor".

Some details need checking before I commit the text. For the reset Javadoc I want to say it clears selectionConfirmed and the four step flags. The first statement clearly clears selectionConfirmed, but I still need to read the rest of the body and confirm it resets exactly four step flags. I should also confirm that giveFromRichPlayer and deliverToRichPlayer are the real names of the Player-side methods the HandState Javadocs now point to. The face-test note around line 253 now contrasts with giveFromPoorPlayer, so I should check that giveFromPoorPlayer really tests rankFirst and rankSecond.

The caveats already in the comments must survive the rename. The countSelected note warns that entries are counted wherever they sit, while the pile animations read playOrder[selectedCount - 1], so that slot holds the last card only when the order is packed from the front. giveFromPoorHand's precondition, that playOrder is packed from index 0 and selectedCount is at least 1, stays too. Both are real edge cases, because selectedCount of 0 would index -1, and they should read correctly after the field rename.

No behaviour changes, so there's nothing new for a unit test to pin. What matters is that the class still compiles unchanged apart from comments. It's worth grepping the file, and the related Camera and CardSlot comments being cleaned alongside it, for leftover old names. The ones to look for are animatePlay, pendingIndex, leadIndex, touchCount, setEndRect and drawAnimatedTile, so that no comment points at an identifier that doesn't exist.